In the circle-of-friends feed, recycled list rows show stale state from whatever post used that row before. A post with no certificate can show another user's VIP badge, and a plain post can keep a leading drawable from an earlier one. The message/comment area can also linger when it should be hidden. Separately, liking or unliking a post whose liker list is missing crashes the app. Rows should always reflect their own post, and the like action should not crash.

getView reuses holders, but several branches only set state in the positive case. When getCertificate() is null or empty, holder.vip is left as it was, so a recycled row keeps the previous user's badge. The else branch for the title sets text on holder.content but never clears the compound drawables set in the other branch. The outer condition around message_linear_linear hides it only inside the inner else, so when the outer check fails the view keeps its old visibility. The fix is to reset each of these explicitly in the missing else paths: vip to GONE, content drawables to all null, and message_linear_linear to GONE. I'm not resetting state once at the top of getView, because I want each reset to sit beside the branch that sets the state.

In the praise callback, data.get(index).getPraise_user() is dereferenced directly for both "cancel_praise" and "praise". For a post with no likers it is probably null, which crashes the app. I'll guard only the setList call with a null check and still flip Is_praise ("1" on cancel, "2" on praise), so the toggle state stays right even when there is no list to update. Tests should scroll a mixed feed and check that no badge, icon or comment block shows on the wrong row. They should also like and unlike a post with no existing likers and confirm it doesn't crash and that the state flips.